In the image slider dialog, the root view group of each slider page is held in a local named `ignoreConstraintLayout`. The name suggests the view is unused or safe to skip, yet the code sets its background colour. Give it a name that says what the view is, so readers are not misled.

In the pager adapter of `ProductImageSliderView`, each page inflates `item_image_slider` and looks up `item_image_slider_view_group` into a local called `ignoreConstraintLayout`. The code then sets its background to `appWhite`, so the view is clearly in use. The "ignore" prefix is unclear and suggests the opposite. I'll rename it to `sliderViewGroup`, which matches the layout id and the naming of neighbouring locals such as `loader`, `previousNavigation` and `nextNavigation`. This fits the same kind of clean-up going on elsewhere in the project, for example `listViewSort` becoming `quantityListView`.

The variable is local to this method and used only in the `findViewById` call and the `setBackgroundColor` call. Renaming both sites is enough, and nothing outside the method can depend on the name. Behaviour stays the same: the same view gets the same colour, and the navigation tint and alpha remain as they are. No new test is needed. A build plus a quick look that the slider background is still white covers it.